The profile answer reader in the edit flow no longer lines up with the onboarding question and answer types it depends on, so it does not build. Its seek height range is also typed as an unrelated fragment class instead of a plain range of whole centimetres, which confuses callers such as the cross-sell factor code. Bring the reader in line with the current question and answer hierarchy. Expose the seek height bounds as a standard integer range. Keep what it returns unchanged: the selected answers for each question, in each question's option order, and a null range when there is no seek profile.

Right now `ProfileAnswerOptions` imports every question object from `ProfileQuestion.MultipleChoiceQuestion` and the answer type from `ProfileAnswer.MultipleChoiceAnswer.MultiSelectAnswer`. The private `answersFor` takes a `MultipleChoiceQuestion` and builds a list of answer options. The public helpers, such as `drinkingAnswers`, `educationAnswers`, `petsAnswers` and `politicalViewsAnswers`, all go through it. `heightRange` is declared as `BaseFragment?` and built by passing the truncated lower and upper seek heights to `BaseFragment`'s constructor. It is unclear why a fragment type was ever used to hold two integers. Either way it is the wrong abstraction for a height range.

The root need is that the onboarding attribute model now groups these questions under `ProfileQuestion.AttributeQuestion`, and the multi-select answer lives under `ProfileAnswer.MultipleSelect`. The neighbouring code already refers to `MultipleSelect.MultiSelectAnswer`: `EditProfileData` uses it for its relocation and locale answers. The cross-sell use case constructs `ProfileAnswerOptions(currentUser)` next to `EditProfileData`, so this class has to use the same types for the answers to flow through. I re-point all the imports and the three fully qualified references, `EducationQuestion`, `PetsQuestion` and `PoliticalViewsQuestion`, to the new parent. I also re-point `PoliticalViewsQuestion`. I change the parameter type of `answersFor` to `AttributeQuestion`. The body of `answersFor` should not need to change, provided the new type still exposes the attribute value and the answer options the loop reads. I need to confirm that on the sealed type.

For `heightRange`, I choose Kotlin's `IntRange` over other options like a `Pair<Int, Int>` or a small data class. `IntRange` already states inclusive bounds through `first` and `last`, supports `in` checks, and needs no new type. The constructor call keeps the same argument order, lower first and upper second, so callers read the same bounds. Any caller that reached into `BaseFragment`'s fields needs a look and should move to `first` and `last`. The cross-sell factor builder is the likely consumer.

Edge cases carry over mostly unchanged. The range is still null when either `fullProfile` or `seekProfile` is null. Each bound is still converted with `toInt`, which truncates rather than rounds, so a value like 170.9 becomes 170. One new aspect is that `IntRange` with a lower bound above the upper is simply empty rather than an error. Code that checks `isEmpty()` or uses `contains` would treat such a profile as having no valid range. That is worth knowing but not something I change here. In `answersFor`, only the first seek attribute whose type matches is used. Results follow the question's option order rather than stored answer id order.

Other files move in step. `EditProfileData` switches to the new locale toggle call and unit enum. The cross-sell general and sensitive factor use cases adopt the renamed store accessors and photo type. This class only needs to compile against the same model. I should still search for any remaining references to `MultipleChoiceQuestion` or `BaseFragment` as a height holder elsewhere.

A test should pin down several behaviours. `heightRange` is null without a seek profile. It truncates fractional centimetres on both bounds and keeps lower as `first` and upper as `last`. For a couple of questions, such as drinking and pets, the returned answers match the stored answer ids and come back in the question's own option order. Only the first matching seek attribute is consulted.